When the candidate grid is expanded to full screen, its columns are laid out across the whole candidate bar width, so the rightmost cells end up under the grid's side bar. That side bar is as wide as the right button. The grid's cells should fit the space left beside the side bar, so every candidate stays fully visible and tappable.

Today, when the candidate area becomes visible, the service takes oriWidth straight from candidateContainer2.getCandidateViewWidth(). It then narrows it further only when handwriting candidates are showing, using getViewHeight() minus the right button region width in both branches. So in the ordinary expanded case the grid is sized to the full bar width. But the grid also draws a side bar as wide as the right button region, so the columns overflow by that amount. The fix I want is to subtract getRightButtonRegionWidth() from the base width before anything else uses it. Handwriting sets its own width in its branches anyway, so it keeps its behaviour.

The CandidateView has to agree. Its onSizeChanged resyncs expandedWidth from w while an auto-capture is pending. It should subtract the right button width there too. Otherwise the grid re-expands to the full width on the next layout, or relays out on every pass. A test should check that in full-screen mode, without handwriting, the grid's column width equals the bar width minus the right button width. It should also check that handwriting widths don't change.